The TextStyle class keeps one-use local variables for the font face and the text anchor. They add noise without adding meaning. I want them folded into the calls that use them, matching the cleanup happening across the codebase, with no change in what gets drawn.

Right now the TextStyle constructor stores Font.FACE_PROPORTIONAL in a local faceIndex and passes it to Font.getFont along with styleIndex and sizeIndex. drawText sets up a final anchor of Graphics.TOP | Graphics.LEFT before its null check and uses it only in g.drawString. Each of these locals is read exactly once, so it is pure indirection. Other classes are going through the same tidying, for example swapping raw anchor numbers for named Graphics constants, and I want TextStyle to read the same way.

I'll inline both expressions right where they are used. The values stay the same: the face stays proportional and the anchor stays TOP | LEFT. Drawing still happens only when text is not null. The unused colorIndex parameter of drawText also stays as it is. I'm not changing behaviour here, so a test only needs to confirm that drawText with null text draws nothing, and that non-null text is drawn top-left at the given position using the style's font and color.